The component's `indicatorReportApi()` accessor is typed as the concrete `ReportIndicatorForSiteUseCase`. The outage tab reads it as the `IndicatorReportApi` abstraction, so it is tied to one implementation and cannot simply consume the interface. I want `indicatorReportApi()` on `AppComponent` to expose `IndicatorReportApi`. The object behind it should be the `IndicatorReporter` implementation, built on the same indicator repository and disposable scope as today, and still a single shared instance. That lets the outage tab depend only on the abstraction, and other callers of the accessor keep working.

Right now `j8_2` in `initialize20` is a `DoubleCheck` provider around `DowndetectorModule_ProvidesReportIndicatorForSiteUseCaseFactory`. That factory takes `downdetectorModuleParam`, `D6_2` and `y6_2`. The `indicatorReportApi()` override casts `j8_2.get()` to `ReportIndicatorForSiteUseCase`, and the interface `AppComponent` declares that concrete return type. The problem is the type contract. The outage tab wants `IndicatorReportApi`, and `IndicatorReporter` is the class that implements it. The current provider yields the use case, which is probably not an `IndicatorReportApi`, so changing only the return type and cast would likely fail at runtime with a ClassCastException. That needs checking.

I'll change the accessor's return type to `IndicatorReportApi` in both `AppComponent` and the override. `j8_2` will wrap a lambda provider that constructs `IndicatorReporter`. It gets `D6_2.get()` cast to `IndicatorRepository` and `y6_2.get()` cast to `DisposableScope`. Keeping `DoubleCheck` preserves single-instance semantics. Reusing `D6_2` and `y6_2` means the reporter shares the repository and scope the use case had. One alternative is a new module method. Another is keeping the factory and adapting its output. Either drags in more generated or module code for what is one wiring point, so the inline provider is the smaller move. I still need to confirm three things: that `D6_2` really yields an `IndicatorRepository`, that `y6_2` yields a `DisposableScope`, and that `IndicatorReporter` has exactly that two-argument constructor.

Other places also need a look. Anything else that reads `j8_2` or calls `indicatorReportApi()` expecting `ReportIndicatorForSiteUseCase` would break. The now-unused factory path may also be worth cleaning up. A test should pin down three things. `indicatorReportApi()` returns an `IndicatorReportApi` that is an `IndicatorReporter`. Repeated calls return the same instance. The cast succeeds when the component is built.